Instrumented tests based on AppTestCase sometimes begin with a logged-in account left over from the previous test. Background work that outlives a test can reload its account from storage after teardown. Each test should start with no account loaded, so results stay independent.

Today AppTestCase cleans up in an @After method that resets AppData, XLinks and the REST services, and it has a clearStatic helper for nulling static singleton fields. Teardown runs once, at the end of a test. Work that test started can still be running afterwards, and it can probably repopulate CredentialStore.INSTANCE or SessionData.INSTANCE by reading the account back from storage. The next test then inherits that account even though its application should start empty.

Making teardown more thorough would not help, because the late reload happens after teardown has finished. So I want a @Before hook that clears the CredentialStore and SessionData instances through clearStatic and resets XLinks again just before each test body runs. That narrows the window without trying to cancel or await every background task. A regression test would log in, leave async work pending, end the test, and check that the next test sees no loaded account.